On the "forgot password" screen, entering an e-mail that no account uses still shows the success message saying the access code was sent. The user also sees the server's refusal message, and the two alerts contradict each other. When the server refuses, only its own message should appear. The success text should appear only when the information really was sent, so users are not misled.

Today SendInfosActivity's OnRequestResponse hides the progress and then only checks that the body parses with new JSONObject(response). Any valid JSON, including a refusal such as "no account uses this e-mail", makes it call Utils.showAlert with info_message_access_code_success. Going by the comment I am writing, WSRequestsManager already shows the server's message for a refusal, and for a body that is not JSON. That is probably why the user ends up with a contradictory success alert on top of the refusal. The simplest fix is to show the success text only when the parsed object says optBoolean("success") is true. I don't want to add a second alert for the failure path here, because that would duplicate the one WSRequestsManager shows. The JSONException branch stays as it is.

The test I am adding is in SendInfosActivityTest. It opens the screen from login with a unique unknown address and taps relativeLayoutSend. It waits until TestSupport.alertMessage() equals "Aucun compte n'utilise cet e-mail". Then it walks ShadowDialog.getShownDialogs() and asserts that no textView_message holds the success string. It also has to tolerate dialogs that have no such view. The existing success test keeps covering the positive path.